The coupon exhibition view model no longer fits the rest of the coupon module. Its reactive chains call operators and disposable methods through short, unclear single-letter names, lean on a shared scheduler helper that neighbouring coupon classes have stopped using, and expect mutable lists where the use-description helpers now return read-only lists. It should be written against the standard RxJava 2 API like its neighbours, with loading, filtering, mapping and subscription behaving exactly as today: loading shown and hidden around each request, failed responses resetting the state holder, and null entries becoming empty lists.

Today every request in this view model is built on the same pattern. getParkCoupons and getParkPitemCoupons go through SwitchSchedulers.getSchedulerObservable(), then `.k` to show loading, `.e` to hide it, `.o` to run checkResponse and decide between showStateHolder and resetStateHolder, `.B` to turn the entry into ExhibitionCouponModel lists, and `.L` to subscribe. The coupon-template receive path does the same with a status check that shows the toasts itself. The compositeDisposable is fed through `.b` and cleared through `.d`. I can't tell what these letters mean from the names alone. What I can infer is that they play the parts of filter, map, doOnSubscribe, doFinally and subscribe, because the `return@o isOk` and `return@B when ...` lambdas have exactly those shapes.

The reason to act now is that the code around this class has already moved. LiveCouponViewModel, CouponServiceImpl and CouponUseDesUtil now use the plain io.reactivex operator names and explicit schedulers. CouponServiceImpl also drops its SwitchSchedulers import. CouponUseDesUtil declares `m_2<List<CanUseCouponModel>>` as its return type, so my `m_2<MutableList<CanUseCouponModel>>` declarations for `obs` and for the fetchCanUseInformation parameter no longer match. The model helpers now take `entryList` as the parameter name, as LiveCouponViewModel's call shows, so my `entry = entry` named argument has to follow. The positional call `toExhibitionCouponModels(true, entry)` can stay as it is.

I'll replace each letter with the standard operator and keep the order of every chain exactly as it is. For the scheduler helper, I'll write out `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, which is what CouponServiceImpl now does for getParkCoupons. I could add a local extension that wraps the scheduler pair, but that would just be the helper again under a new name. Three call sites don't justify it, and spelling the schedulers out keeps this class consistent with its neighbours. Because observeOn comes before filter, checkResponse and the state-holder calls still run on the main thread.

Ordering matters at the edges. In the park-coupon chains, doOnSubscribe and doFinally follow observeOn, which keeps the current placement of the loading hooks. In the template-receive path, the filter comes before doOnSubscribe and doFinally, and I'll keep that too. When a filter returns false, the stream completes with nothing emitted. doFinally then still runs on completion, so loading is hidden and the success consumer is skipped, which matches what the comments describe. In CouponUseDesUtil the filter throws ApiStatusFailException on a false status, so in fetchCanUseInformation that case reaches the error consumer and getErrorMessage. A null entry in the map step still becomes an empty ArrayList, so the received flag is still recomputed.

Other changes follow from the same move. compositeDisposable needs `add` and `clear` in place of the letter calls, and clearDisposables keeps the container reusable rather than disposing it for good. fetchCanUseInformation adds the disposable both to compositeDisposable and through addDisposable. That double tracking was there before and I'm not changing it here. The `m_2` alias has to be the io.reactivex Observable in this file, as it is in CouponServiceImpl, so I should check the imports. The other call sites of toExhibitionCouponModels also need a look for the renamed parameter.

A test should fix the behaviour, not the wiring. With trampoline schedulers installed, a failed getParkCoupons response should call resetStateHolder, emit no list, and still hide loading. A successful response with a null entry should post an empty list and update the received flag. The shop path should set receivedState to true. A false status from the template receive should show the toast and not set needRefresh. Finally, clearDisposables should leave compositeDisposable able to accept new disposables.